In EarlyWarnServiceImpl and the other quote services, the success callbacks cast the raw Object result to a specific ArrayList type before handing it to observers. This produces unchecked-cast warnings and ties each service to an assumed result shape. Results should reach observers unchanged, whatever their runtime type.

In both successCallBack implementations in EarlyWarnServiceImpl, the Object from getDataList is cast to ArrayList<EarlyWarnBean> and then passed to notifyDataObserver under key 0. Because of erasure, that generic cast cannot check the element type at runtime. It adds an unchecked warning and claims a shape the callback signature never guarantees. If notifyDataObserver accepts an Object, which the other services' calls suggest, the cast does nothing useful. I'll drop it and pass obj through directly. The same pattern appears in StockPanKouServiceImpl, OptionalServiceImpl and QQQHPanKouServiceImpl, so I'm changing them together to keep the services consistent.

I still need to check the notifyDataObserver signature in BasicQuntationService and its siblings to confirm it takes an Object. Otherwise the code won't compile. Observers that cast the data themselves behave the same as before. A non-list result would now reach observers instead of failing with a ClassCastException in the callback. A test should check that observer 0 receives the exact object getDataList produced, and that failures still notify no observer.